The track-id allocator that stream setup and caption-track wiring depend on has two spellings for the same operations. One caller advances the id with one method name and guards it with "started" checks. The other uses a different advance method and a different "started" check. Both do the same job. This makes it hard to tell which calls are canonical and easy to pick the wrong one. I want a single, consistently named allocator type with one way to advance to a new id and one way to assert it is ready, used the same way everywhere.

Today `onStreamStarted`, `configureClosedCaptionTracks` and `attachCaptionTracks` all take a `TrackIdAllocator`. The two caption methods walk the outputs array and, for each format, advance the allocator, check its state, open a track with `idAllocator.trackId` and type 3, then check again before copying `idAllocator.formatId` into a builder. They differ only in vocabulary. `configureClosedCaptionTracks` calls `generateNewId` and `checkStarted`, while `attachCaptionTracks` calls `generateNextId` and `verifyStarted`. The javadoc already calls one "same as" the other, so the split is naming drift, not a difference in behavior.

I'm replacing the parameter type with a single allocator type that exposes `generateNewId` and `checkInitialized`, and pointing both caption methods at those names. I could keep the old type and add aliases, but that would leave two spellings alive and the drift would come back. A clean rename makes the compiler find every caller. "Initialized" also describes the precondition better: an id has been generated before `trackId` or `formatId` is read. "Started" could be misread as tied to the stream lifecycle.

The call order has to stay exactly as it is. The generate call comes first, then the check before `outputSink.track`, then the second check before reading `formatId`. If the second check is dropped, a broken allocator could hand back a stale format id without complaint. The rest of each loop is unchanged: the CEA-608/CEA-708 require check, the fields copied into the builder, and the `MimeTypeUtils.normalize` step that only `attachCaptionTracks` applies.

`onStreamStarted` is an override, so the interface that declares it probably needs the new parameter type too, along with every other implementer. The allocator class itself and any other callers of the old method names also need a look, because they will stop compiling. A test should cover several things. Each format gets its own track, and track ids advance once per format in list order. The format id written into each builder matches the allocator's id for that iteration. Reading ids before any id is generated fails the initialization check. A MIME type other than CEA-608 or CEA-708 still fails with the "Invalid closed caption MIME type provided" message. Both caption methods should be checked, so the two paths are confirmed to behave the same.